The runnable that ends the list's arrow fade-out names the list scroll listener through an awkward alias with dollar signs in it, declared in the fragment's file only for this purpose. The code that hides the upwards arrow should refer to the listener by its real, readable name and the alias should go away, while the arrow and fade-out behaviour stays exactly as it is.

Today InitialPageScroller has a constructor that takes a YLValviLiaListFragment and a scroll listener, storing them under case 18. When run, that case casts the payload back to the listener, hides binding.upwardsArrow, and calls setFadingOut(false) so the listener knows it is no longer fading out. Both the parameter and the cast use the backticked name `YLValviLiaListFragment$onViewCreated$1$1`. That name is a typealias in the fragment file for YLValviLiaListFragment.ListScrollListener, so it is the same type. It is just hard to read, needs its own import, and sends anyone reading this code to a typealias to find the real class.

I could rename the alias to something clearer, but any alias here only adds a layer. So I will type the constructor parameter and the case 18 cast as YLValviLiaListFragment.ListScrollListener directly, drop the import, and delete the typealias and its comment from the fragment file. ListScrollListener and its setFadingOut must be visible from this package, and I still need to search the project for other uses of the alias before removing it. The runtime behaviour should not change. A test should pin that running the case 18 scroller hides the arrow and leaves the listener's fading-out state false.